The book list on the home screen spaces its items with `maxItemMargin` instead of the standard item margin the rest of the layout uses. Its result from `getDimensionPixelOffset` is thrown away. Book items should be spaced with the general item margin dimension so the list matches the design.

In HomeFragment's setup, `mBookRecyclerView` gets a vertical LinearLayoutManager. Then `getResources().getDimensionPixelOffset(R.dimen.general_item_margin)` is called as a bare statement and its value is dropped. The DefaultItemDecoration is built as `(0, maxItemMargin, maxItemMargin)`. So the dimension lookup does nothing, and the spacing comes from `maxItemMargin`, probably a field set somewhere else in the fragment for the teacher list, which is the wrong value for book items. The fix is to store the lookup in a local `itemMargin` and pass it for both non-zero arguments.

Pointing `maxItemMargin` at the new dimension is the other option, but that would probably also change spacing elsewhere, so a local variable keeps the fix scoped to the book list. I still need to check whether `maxItemMargin` is used anywhere else or is now left unused. A check on the laid-out book list should confirm that item offsets equal `general_item_margin` in pixels.